The RxBus event holder classes for the content detail screen have names that hide what they carry. One, named as if it holds a query, actually carries the name of a user action (tag tapped, danmu liked, author subscribed and so on) that gets reported as a content-detail click. The other, named as if it holds a token, actually carries the image URL passed to the share dialog. Readers misread these events, so they should be renamed to say what they carry, with identical behaviour.

Right now GraphicDetailActivity subscribes on the main thread to two bus events. The TokenHolder subscriber passes holder.getToken() into a new ImageShareDialog along with contentId and calls show4(). The QueryHolder subscriber passes holder.query to EventReporter.reportContentDetailClick. Across the codebase QueryHolder is posted with short action strings such as "author_avatar", "tag", "danmu_like", "share_under_author", "shield_tag", "recommend_content", "subscribe_author" and "unsubscribe_author". These are plainly action names, not queries. The value behind getToken() is probably the share image's URL, given the share dialog uses it. I am renaming the classes to ContentActionHolder with an action field, and ImageUrlHolder with getUrl(). I am not adding a parallel type or wrapper, because keeping the old names alive beside the new ones would leave the confusion in place.

Since RxBus dispatches by class, each poster and subscriber has to switch together. If one side still used the old class, its events would silently go nowhere. So I need to update every post site: AuthorViewHolder, SharePanel, DanmuReporter, TagsViewHolder, BarrageViewHolder, LikePanel, ContentRecommendViewHolder, AuthorSubscribeHelper and TagFilterViewHolder. I also need to find whoever posts the image holder, which still needs a look. The string values must stay exactly as they are, because analytics relies on them. A test should check that posting ContentActionHolder("tag") makes reportContentDetailClick receive "tag", and that an ImageUrlHolder URL reaches ImageShareDialog unchanged.